Several map-copying loops still use raw Iterator types and unchecked casts on each entry. This triggers compiler warnings and hides type mismatches. I want these loops fully generic, so the element types are checked at compile time and the behaviour stays exactly as it is.

In RulePredicateQuery the loop over mapOfRulePredicate takes a raw Iterator from entrySet(). It then casts each next() result to a raw Map.Entry, which is assigned to Map.Entry<String, String>. That is an unchecked conversion the compiler warns about. It works only because the map happens to hold String keys and values. Typing the iterator as Iterator<Map.Entry<String, String>> removes the cast. The loop still puts each pair into mapOfHash and still removes it through it.remove(), so the caller's map is emptied just as before. I keep the explicit iterator rather than switching to a for-each loop because the loop removes entries as it goes, and only the iterator's own remove() allows that.

The same pattern appears in RuleBuilder and in ContextScope. In ContextScope the entry type is Map.Entry<String, Class<? extends CyrizoContextPluginService>>, so the same edit fits there. A few unneeded locals in RulePredicate and ContextUtilities can be inlined at the same time. A test should confirm that the target map receives every pair and that the source map ends up empty.